When the cached weather bean has an empty string for its latitude or longitude, `WeatherLocationRequest` throws while working out the location index, and the request ends in callback(null). An empty stored coordinate should count as missing so the weather request can still go ahead.

Right now, when a cached bean exists, `WeatherLocationRequest` calls `bean.lat?.toDouble()` and `bean.lon?.toDouble()` before passing them to `WeatherStore.matchIndex`. A null coordinate becomes null, but an empty string makes `toDouble()` throw a `NumberFormatException`, which ends the request in callback(null). That happens even when a live location fix supplies good `lat` and `lon` strings and the request could otherwise go ahead.

I will map empty strings to null with `takeIf { it.isNotEmpty() }` before converting, so `matchIndex` gets null for those coordinates. That presumably already means "unknown" there, though the handling of a null stored coordinate still needs a look. I am not catching the exception or using `toDoubleOrNull`, because a non-empty garbage value should still throw and end in callback(null). I will update the comment to say this. The other location loaders and listeners that pass stored lat/lon to `WeatherStore` use the same conversion and get the same fix. A test should cover three cases: with a live fix and an empty cached lat, the request is made; with a non-empty non-numeric cached value, the result is still null; and with no cached bean, the index is 0.